Dots along the level map track do not follow the path between some waypoints: on certain segments they run in the wrong vertical direction, so the trail leaves the drawn route. This happens on both the normal and the hard track. The dots should sit on the straight line between each pair of points in every direction.

For each segment, both tracks call computeSegment on two consecutive points. The code reads segment[0] as the length; the loop divides it by the dot icon width to get the dot count. It then builds a per-dot step. The X step is cos(segment[2]) times the width of icon 7, and the Y step is sin(segment[2]) times the same width. The X placement looks right, but the Y placement goes wrong on some segments. My reading is that segment[2] probably loses the sign of the direction. Cosine ignores that sign and sine does not, which would explain why only Y breaks. segment[1] probably holds the full signed angle in degrees, so I compute the Y step as the sine of segment[1] converted to radians. I still need to confirm that against computeSegment.

I am leaving stepX on segment[2] because X placement is not where the bug shows, and I want the change as small as possible. Both the normal branch and the hard branch need the same fix, or the two tracks will diverge. A test should use a segment going down, one going up, and one close to vertical. For each, every dot's y should move toward the end point, and the dots should stay on the line between the two points.